The lazy MMKV holder in MmkvStore is typed as the unclear `r6.j` and is built through an unrelated `com.bumptech.glide.c.v` helper, so its meaning is hidden. Give it a clear lazy type, and rename the store's write method to a shorter, more idiomatic name for callers.

Right now `kvLazy` is declared as `r6.j` and initialised with `com.bumptech.glide.c.v(DefaultActions.mmkvProvider)`. `getKv()` only calls `getValue()` on it and casts the result to `MMKV`, so all the field needs is a lazy wrapper around the provider. Typing it as `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy` says that directly and drops the dependency on an image-loading library for plain lazy initialisation. `getValue()` stays the same call, so `getKv()` needs no change. The provider presumably already fits Kotlin's lazy factory; I should confirm that `DefaultActions.mmkvProvider` is a `Function0`.

I'm also renaming `putValue(Object, String)` to `put`. The body stays as is: it still null-checks `value`, writes String, Integer, Boolean and Long, and ignores other types. Every caller of `putValue` across the project has to be updated in the same change. A test should confirm that `put` writes each supported type, and that a Float or Double leaves no entry.